The music UI compares the playback engine's state against bare integers such as -1 and 1 when deciding whether to start the first song, stop playback, or report that music is playing. Those numbers hide their meaning and could silently break if the engine's state values ever change. The checks should read as named player states while behaving exactly as they do now.

In music_ui, three places read mMPE.getPlayState() and compare it to raw ints. The music_play click handler and PlayKey treat -1 as "no file loaded yet" and call firstPlay() in that case. PlayKey treats 1 as "playing" and calls stopPlay(). The is-playing helper returns true only for 1. Nothing in this file says what those numbers mean, so a reader has to guess. I want to import PlayState from com.dorvinix.player and compare against PlayState.MPS_NOFILE and PlayState.MPS_PLAYING. I prefer that to adding local constants in this class, because the engine's own definitions then stay the single source of truth.

The main risk is a silent change in behaviour. I still need to confirm that MPS_NOFILE is -1 and MPS_PLAYING is 1, and that they are int constants, since getPlayState() returns an int and these are == comparisons. Every branch should keep its current logic; only the names change. Other callers that compare the play state to literals probably need the same cleanup and still need a look. A test should check that the no-file state triggers firstPlay(), that the playing state stops playback, and that the is-playing helper returns true only while playing.